Single-argument callbacks across the app are typed as a custom SuspendAction6 interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code can't be passed as these callbacks directly, so adapters are needed. Callbacks should use the standard one-argument function type everywhere.

In OnboardingActionTask, the response branch checks for a ConflictResponse and casts arg3Value to SuspendAction6 to invoke it. Otherwise it checks for a ResponseWrapperResult and does the same with arg4Value. Any other response calls IllegalStateHelper.fail() and returns. Since the caller sends these arguments untyped, the casts must match whatever the callers now create. The implementing classes, including ClockUpdater, TypingAction, ParentAction and TaskDispatcher, are moving to kotlin.jvm.functions.Function1. Fields like EventHandlerNode.handler and the Keyed interface are moving too. If this cast stays on SuspendAction6, the task would fail with a ClassCastException.

I'll change both casts to Function1 and add the import. The dispatch logic and the fail path stay as they are. I'm not keeping SuspendAction6 as an alias, because a parallel interface would just keep the mismatch alive. The Kotlin transaction helpers still call action.execute on what is now a Function1, and they probably need a look. A test should pass a plain lambda as arg3 or arg4 and check that the conflict and wrapped-result branches each reach their own callback.